The color helper on the base activity is called `getColor2`. The name says nothing about what the method does, and it reads like a stray duplicate of Android's own `getColor`. Callers are harder to read as a result. The helper should get a descriptive name that says it resolves a color from a resource id, and every caller should move to it with no change in behavior.

`BaseActivity.getColor2(int colorId)` just returns `getResources().getColor(colorId)`. The "2" suffix was probably added to avoid clashing with the framework's `getColor`, but it tells a reader nothing. I want the helper named `getColorById`. I'm renaming instead of switching callers to `ContextCompat.getColor` or `Context.getColor`. That keeps the change a pure rename. Picking a new color lookup would be a separate decision with different API-level considerations.

Because this is a public method on the base class, every call site has to move in the same change or the build breaks. In `IntroductionActivity` there are two. One sets the add/cancel favorite text color after checking `isFavorite`. The other is in the shelf toggle handler, where it picks between `color_999999` and `colorPrimary`. `BookContentActivity` uses it for the app bar background. There may be other subclasses or helpers that still call `getColor2`, so I'll search the whole project. A compile is the real check here. There's no behavior worth a unit test, since the colors shown must stay exactly the same.